When the user opens their own profile page, or the profile is refreshed after an edit, the app saves the user returned by the server over the stored one. That server user has no password, and maybe no account name. On the next launch the automatic login then fails. The stored account and password should survive these profile saves.

Right now MineDetailFragment.showUser, when isCurrentUser is true, writes the incoming bean straight into AppConfiguration and keeps it as userInfo. ProfilePresenter does the same in both of its branches that save the fetched user. The server's UserBean probably carries no password, so each of these saves overwrites the saved credentials. The next start logs in with whatever is stored, so it would probably lose the session.

In the fragment, I'll copy userAccount and userPW from the current userInfo onto the bean before saving. In the presenter, I'll add a small save helper that reads the stored bean, copies its account and password onto the new one, then saves it. Both call sites will use it, so the two branches can't drift apart.

Refreshing the whole bean from the server is still right, so I'm not narrowing it to a few fields. I'm only keeping the credentials the client owns.

For tests:
- The MineDetailActivity test seeds amy with password "secret1" in AppConfiguration, opens her own page, and waits for the content to load. It then asserts that the stored password is still "secret1".
- EditUserInfoActivityTest checks that the account is still "amy" and the password still "secret1" after posting the edits.
- Launcher.savedUser now declares throws Exception. I still need to look at why.